The millimeter-wave radar device screen still calls its pull-to-refresh layout, its Rx chain and the API service through short, unclear names such as `a(...)`, `l()`, `m()`, `e(false)` and `f(false)`. It also imports listener types and an Rx scheduler helper from packages the rest of the app no longer uses. Other record screens and fragments already use the library's descriptive listener types and the service's current method names. This screen should do the same, so that it builds against those APIs and can be read. Refresh, load-more, record loading and clearing must behave exactly as they do now.

This activity drives a SmartRefreshLayout. `setupRefreshListeners` registers two anonymous listeners through overloads both named `a`, with callbacks `a_` and `a` that take an `h`. The refresh callback sets `page` to 1, clears `loadingMore` and calls `loadRecords`. The load-more callback increments `page`, sets `loadingMore` and calls `loadRecords`. `loadRecords` calls `getMessageRecords(page, 20, device3.deviceId)` and chains `.a(RxSchedulers.ioToMain())` and `.a(new ResponseObserver...)`. It then finishes the refresh or load-more with `l()` or `m()`, and toggles load-more with `a(boolean)`. On error it calls `f(false)` or `e(false)`. `clearRecords` follows the same pattern with `clearMessageRecords`.

The problem is that none of these names says what it does. The surrounding code has also moved on. The sibling SOS record screen, the message center fragment and the scene fragment now use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. They use `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, `compose`/`subscribe`, and `RxSchedulers` under `comomlib.util`. The SOS screen's paging query is now `findMessages`. This file probably stops compiling once those references are gone, and even if it compiled it would be hard to reason about.

I will map each call onto its descriptive counterpart and keep the other file's conventions as the guide. The alternatives are to keep the short names and add comments, or to wrap them in local helpers. Either would leave this one screen diverging from the others and still bound to types that are going away. The sibling screens already show the pairing: `l()` is `finishRefresh()` and `m()` is `finishLoadMore()`. `e(false)` is `finishRefresh(false)` and `f(false)` is `finishLoadMore(false)`. The boolean `a` is `setEnableLoadMore`. On the Rx chain, the first `.a` is `compose` and the second is `subscribe`. The paging query becomes `findMessages`, matching the SOS screen. The clear call needs the service's current delete-by-device method, and I still need to check its exact name in the API interface. The `ResponseObserver` here already overrides `onDataReceived`, and the error handler already overrides `accept`. Those method names can stay.

Behaviour has to be unchanged. The success path still appends on load-more and replaces the data otherwise. Load-more is enabled only when `getCurPage()` is strictly less than `getTotalPages()`. When `device3.getPage()` returns null, the enable flag is left untouched. The failure path must still pick the finish call by `loadingMore`, so a failed page fetch ends the load-more spinner and not the refresh. The two listener registrations go through the library's named setters, and refresh and load-more stay registered on the same listeners as before. Beyond that, the visibility changes on `loadingView` and `refreshLayout` stay as they are.

Other files change alongside this one. The SOS record activity, the message center fragment and the scene fragment are being moved the same way. Any further callers of the old service names or the old `comomlib.rx` package probably need the same treatment, and that still needs a look across the project.

A test should check that a pull-to-refresh resets to page 1 and replaces the adapter data. It should check that a load-more requests the next page and appends. When the current page equals the total, load-more should end up disabled. Each failure should finish with a failure flag on the operation that was in flight. Clearing records should trigger a reload on success.